On the BanglaSongkha screen (and several similar alphabet/number screens), pressing stop while Play is running does not stop the card-by-card highlight sequence. The steps already queued keep firing. They update an adapter that has been replaced, and the last one still triggers the completion callback. Pausing or leaving the screen doesn't cancel them either. Stopping, pausing or leaving should end the Play sequence at once, so nothing keeps running in the background for up to a few minutes after the user has moved on.

Today animateAlphabetItem schedules each step with new Handler().postDelayed at position * 2000 ms, so the last card, position 99, fires at 198 s. Those posts sit on throwaway Handlers. Neither stopAnimationAndAudio nor the removeCallbacksAndMessages(null) calls in onPause, onRestart and onDestroy can reach them. After stopAnimationAndAudio swaps in a fresh adapter, the pending steps still call setSelectedPosition on the old, detached adapter, and the final one still calls listener.onAnimationComplete.

The fix is to put these steps on the activity's existing handler field, so the lifecycle cleanup that already calls removeCallbacksAndMessages(null) cancels them with no extra work. Stop is the harder case. I could call removeCallbacksAndMessages(null) there too, but that handler also carries other posts, which the field's comment describes as three kinds. Wiping them all on a user stop would be wrong. So I tag the Play steps with a static token object, PLAY_STEP, and remove only that token at the top of stopAnimationAndAudio, before the adapter is replaced. postDelayed has a token overload only from API 28, so I use postAtTime(runnable, token, SystemClock.uptimeMillis() + delay), which keeps the same timing. I'm making the same change in the sibling screens (SoroBorno, EnglishSevendays, ArabicTwelveMonth, EnglishSmallLetter), whose stale comments also need correcting.

Edge cases: position 0 posts at the current uptime and still runs on the next loop pass. A shared static token is fine because each instance removes it only from its own handler. A test should start Play, stop before the last step, advance the main looper past 198 s, and assert that setSelectedPosition and onAnimationComplete never run afterwards. It should also check that the handler's non-Play posts survive a stop, and that onPause clears pending steps.